The accessors for sprite attribute slots 15 and 16 have opaque names: getAttr16, setAttribute16 and setAttribute15. Readers have to work out that these slots hold facing and horizontal facing. I want them renamed after what they mean, and every caller updated to match.

SpriteEntity exposes slot 16 through getAttr16 and setAttribute16, and slot 15 through setAttribute15. Slot 16 is the horizontal facing. The flip check treats a value of 0 as flipped, and setDirection writes 0 for the -x codes. Slot 15 is the general facing that getFacing reports. Projectile reads getAttr16 in two of its constructors to decide whether to set flag 64, which mirrors the particle. Its comments also say "attr16". I'm renaming these to getFacingX, setFacingX and setFacing and updating every call site, including the Projectile comments. The calls are in SpriteEntity itself, Hero, Turret, SpriteState, LoadingScene and AutoBattleController.

This is a pure rename, so no behaviour should change. The owner null check, the == 0 test and flag 64 all stay as they are. The length guards in the setters are kept unchanged. A comment in AutoBattleController still mentions "attribute 15" and probably needs a look afterwards. A test should confirm that a projectile whose owner has facing X of 0 still gets flag 64 set, and that an ownerless projectile does not.